The ExpressionScanner DAO implementation does not build against the Room and SQLite support libraries the app depends on. It imports its helpers and statement types from a package called `unnamed` and calls methods with short, unclear names on statements, cursors and queries. These names do not resolve against the real library. The class should compile and work against the real androidx Room and SQLite APIs, as the other DAO implementations are meant to. That way, looking up and clearing a user's last scanned log id works at runtime.

Today the class takes `CursorUtil`, `DBUtil`, the insertion and update adapters, `SharedSQLiteStatement` and `SupportSQLiteStatement` from `unnamed`. `RoomDatabase` and `RoomSQLiteQuery` already come from `androidx.room`. The delete path calls `_stmt.O()` inside `beginTransaction`/`endTransaction`. The lookup resolves the `userId` and `lastScanUserLogId` columns through `CursorUtil.d` and ends with `_statement.h()` in its finally block. It is unclear what those short names were meant to be, but by where they are used they match the library's update/delete execution, column-index lookup and query release.

My approach is to point each import at its real home. `CursorUtil` and `DBUtil` go to `androidx.room.util`. The adapters and `SharedSQLiteStatement` go to `androidx.room`. `SupportSQLiteStatement` goes to `androidx.sqlite.db`. Then I use the library's own method names: `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. I am not writing local shims with the short names, because that would keep a parallel API alive. The logic stays as it is. The delete still runs inside a transaction that only commits if `executeUpdateDelete` returns normally, and `executeUpdateDelete`'s row count is still ignored. The lookup still returns null when `moveToFirst` fails, and the cursor is closed and the query released even when mapping throws. `getColumnIndexOrThrow` raises if a column is missing, so the column names must match the table.

The same switch is needed in `ExpressionDao_Impl`, `UserDao_Impl`, `SpamDao_Impl` and probably every other DAO implementation, including any `kotlin.Unit` use. A test should check three things. The lookup returns null for a user with no row and the stored id otherwise. The delete takes effect. A failed delete rolls back.